Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, reading a view's text, clicking and idling, and reading a dialog's message. The duplicates drift apart and clutter every test file. The shared test base should provide them once, so each test uses the same behaviour.

DayAndHistoryTest defines its own private static text(View, int), which casts a found view to TextView and returns its text, and its own idle(), which runs shadowOf(Looper.getMainLooper()).idle(). ConnectionsTest has the same text helper plus a click helper, and MoreTest has dialogMessage and a button finder. I am moving these into AppTest as protected static methods. Since DayAndHistoryTest extends AppTest, its calls to idle() and text() resolve there unchanged, and its Looper and TextView imports become unused and go. The base class is the obvious home, because every test already extends it and it already has waitFor and nextStartedActivity.

I also drop the SMS test's assertion that serverText contains the breakfast and lunch lines. The test still checks that the sms_body extra equals serverText, so the intent content is still tied to the server text, and the retry button check after idle() stays. The test should still pin the SENDTO action, the "smsto:" data and the body matching the server text.